In the survey slot list, recycled rows show stale state. A row without a section type can come up with its required/optional tag hidden, because an earlier row in that view hid it. A row whose period is inactive can still open the edit screen from its grey pen button, because the listener from an earlier active row is still attached. Every row should show its own tag and only allow editing when its period is active.

This view holder binds rows that get recycled, so any view property set in one branch but never reset in the other carries over between items. For the tag, the no-section-type branch only sets the text of tvRequired, either the "required" dict string or its optional counterpart. Its comment says the tag is always shown there, but nothing sets it visible, and the section-type branch above probably hides it in some cases. For the pen, the active branch styles layoutIconPen with the primary colour and attaches the click. The inactive branch only restyles it white with a grey stroke and grey icon, and leaves any earlier listener in place. So a grey, apparently disabled button can still open the editor.

The fix is to reset state on every bind instead of guarding elsewhere. In the no-section-type branch I make tvRequired VISIBLE explicitly. In the inactive branch I call setOnClickListener(null) and set isClickable to false, and I update the comment to say the listener is cleared. Rebuilding views or turning off recycling would be heavier than needed. The active branch attaches its listener again, which probably makes the view clickable again, but I should confirm that. A test should bind an active row and then an inactive row to the same holder and check that the pen is not clickable. A second test should bind a row that hides the tag and then a row with no section type, and check that the tag is visible.